When the last group is deleted, the groups list still shows it. An empty result never replaces the previous value, so the list keeps the deleted group. Listing groups with no valid groups left should publish an empty list.

In getGroups, request.value is set only inside the forEach, and only when isAValidGroup passes. If the manager returns no groups, or none pass validation, nothing is posted. Observers keep the last list, so a deleted last group stays visible. Each valid group also re-sorts and re-posts the partial list, which is wasteful. I'll build the list in the loop, then sort and post once after it, with device count descending and then name. I'll guard the post with groups != null so that a missing manager still leaves request untouched. Posting an empty list there could hide an init failure and makes a different statement, so I'd rather not.

The existing comment has to change to describe the new behaviour. The test should create one group, check that getGroups lists it, delete it, and then assert that getGroups returns an empty list of names rather than the stale "Fans".